The "more" page tests are unreliable. The update-row test assumes that the newest dialog right after the tap is the progress dialog and that it is still showing. It then waits only for "some other alert". When the SDK check finishes quickly, or another dialog appears first, the test checks the wrong dialog or fails. The nickname test also keeps using an old page reference after switching tabs back. These tests should check what the user sees: the "更新提示" reply with the expected message, and a progress dialog that cannot be cancelled and is closed.

Today `openMore()` launches the frame, calls `performClick()` on `rbBottomFeebback`, idles the main looper, and returns whatever the frame's `LocalActivityManager` reports as current. `morePageKeepsTheNicknameAndItsRowsOpenWhatTheyName` repeats that click-and-cast inline instead of reusing the helper, because it needs the frame itself. Later, after tapping the "more" tab again to empty the nickname field, it writes into the `more` variable it captured earlier. It does not ask the frame which page is current now. If switching tabs hands back a different `MoreActivity` instance, the test edits a page the user no longer sees.

I want one way to reach the more tab. I'll split the helper: an `openMore(MainFrameActivity)` that clicks the tab through the existing `click` helper and returns the current page, and the no-argument `openMore()` that launches and delegates. `click` probably performs the click and drains the looper the same way. The nickname test then takes the page from `openMore(frame)` both times, including the emptied-field step. The surrounding assertions stay as they are.

The update test is the real problem. It takes `ShadowDialog.getLatestDialog()` right after tapping `rowLegalLayout` and assumes it is the progress dialog and still showing. It then waits until the latest alert dialog is anything other than that object. Both assumptions depend on timing. The check runs off the main thread through the SDK, so the progress dialog may already be gone when the test looks. Or the latest dialog may be something else entirely, and the wait then ends on the wrong alert. Rather than chase the timing, I'll wait for the outcome itself: the latest alert dialog exists and its title is "更新提示". I read the title with `String.valueOf` so a missing title does not throw inside the wait. After that I check the message against `version_update_remind_text`.

The progress dialog still matters. The user must not be able to cancel it, and it must be closed once the answer arrives. I'll take it from `ShadowDialog.getShownDialogs()` as the entry just before the alert, then assert it is not cancelable and not showing. Non-cancelability also acts as a check that I picked the right dialog. This relies on the progress dialog being the one shown immediately before the reply. If something else slips in between, the cancelable check should catch it. The list also needs at least two entries, which holds once the alert has appeared after a progress dialog.

Other parts of the suite need to settle too. The frame's back key reads the group's current activity, and the shadow for that should answer from the `LocalActivityManager`. The game center's splash delay and first loads should end before the next test starts. The first-start guide overlay has to be dismissed before anything is measured. Those are handled in their own places; here I only need `assertFalse` and `java.util.List` imported.

A test should pin down four things: the nickname round trip works through whichever more page is current; the update row ends with the "更新提示" alert and the expected text; the dialog before it is non-cancelable and closed; and the offline branch that follows still behaves as before.